The privacy-policy consent flag is stored under the literal key "SPHELPER_APP_PRIVACY_POLICY_TEMP". That literal is repeated in the welcome screen and in the protocol web page. If any one copy drifts, consent could be saved but never read, and the dialog would show again. The wanted outcome is for every screen to read and write consent through one shared key name, so they cannot fall out of step.

Right now WelcomeActivity.init checks SPHelper for the hard-coded "SPHELPER_APP_PRIVACY_POLICY_TEMP" key. If it is true, start() runs. Otherwise UserfulProtocolUtil.creatDialogToUserInfo shows the dialog, and the dialog replies through the handler. Message 1 writes false and finishes. Message 2 writes true and starts. UserfulProtocolActivity also writes true to the same literal in its rightImgClick. Four sites spell the key by hand, and nothing ties them together.

I'll point all of them at a single constant, Constans.SPHELPER_APP_PRIVACY_POLICY, and import Constans where it is needed. This matches the same cleanup that turns MyApp's action strings into PlayerService constants. The constant should probably keep the exact string already stored, "SPHELPER_APP_PRIVACY_POLICY_TEMP". That way users who have already agreed are not asked again after the update. Renaming the stored value would need a migration, and that is out of scope here, so I still need to check what value Constans defines. I should also search for any other literal uses of the key. A test should confirm three things: consent saved by either screen is read by WelcomeActivity, message 1 leaves the flag false, and a flag that is already true skips the dialog.